When the map is opened straight from the user menu, without any exam having been viewed, it still offers the "medical order" button for the tapped centre. An order needs an exam and its price, so the button should appear only after an exam has been viewed. The map should still show every centre and the tapped centre's details as before.

MapaActivity always shows btn_orden_medica. Its click handler, crearOrdenMedica, builds the order from the exam and price last stored in Total by ExamDetailActivity and the tapped centre row. When the map is opened from the toolbar's menu_user_mapa item, nothing has been stored in Total.Examen yet, so the order it would open has no exam behind it. Our test currently pins that wrong behaviour: it taps the button and only checks that the centre name reaches OrdenMedicaCrearActivity. I'll set the button's visibility in onCreate, GONE when Total.Examen is null and VISIBLE otherwise. That keeps the map itself unchanged for the menu path. I'd rather not add a guard inside crearOrdenMedica, because then the button would still be offered and do nothing.

In this test I'll keep the checks that the centre panel, address and schedule still show for the tapped centre. I'll replace the click-through with assertFalse on the button's isShown, and rename the test to match. The exam path needs the opposite check: from exam detail, the map's button should open an order carrying the centre's price. That belongs in the exams test.